When a coroutine running startup operations through the startup operation executor is cancelled, the executor swallows the cancellation and records it as an error on the trace. The caller keeps running as if nothing happened. Cancellation of the caller should propagate. The trace should still be stopped, and real failures and timeouts should still be recorded quietly.

Right now `runCatching` wraps `withTimeout(TIMEOUT) { operation.executeOperation() }`. Its `onFailure` treats every throwable the same way: it adds an error to the trace, using a "TIMEOUT" prefix for `TimeoutCancellationException`, and the trace is stopped afterwards. That also catches the `CancellationException` thrown when the calling coroutine is cancelled, which breaks structured concurrency. The parent's cancellation gets turned into a recorded error, and execution carries on.

I'll check the error in `onFailure`. If it is a `CancellationException` but not a `TimeoutCancellationException`, I stop the trace and rethrow it. The check has to exclude the timeout because `TimeoutCancellationException` is itself a subclass of `CancellationException`, and the timeout must keep being swallowed and labelled. I stop the trace before the rethrow because the normal stop never runs on that path. Tests should cover three cases. Cancelling the caller propagates and stops the trace without adding an error. A timeout is still caught and recorded as "TIMEOUT …". Ordinary exceptions are still recorded and not rethrown.